The cool-font selector bar on the keyboard builds its list on a multi-type adapter and an item type whose names say nothing about what they do, and it asks the font manager for the applied font through a call I want to stop using. I want the bar's list to run on the same quick-adapter library the rest of the keyboard uses, with a plain multi-item entity as its item type. It should mark the current font the same way as now, and it must not break when that font has no preview text. This makes the bar readable and keeps it in step with the selector bar that drives it.

Today ZalleRioBarAdapter extends BaseMultiTypeAdapter typed on ZalleRioItem2. It registers a single item type, 5891, with the cool-font layout. Its convert checks for ZalleRioBarActionItem and otherwise casts to ZalleRioBarItem. For a bar item it sets the name from zalleRioRes.preview. It shows the select mark only when CoolFontManager's getAppliedFont() is non-null, its mPreview is non-empty, and that mPreview equals the row's preview. The selector bar around it is moving to the library's OnItemClickListener with onItemClick, setOnItemClickListener and getItemOrNull. It also drops the third argument from applyFont, and the adapter has to be a real library adapter for the listener calls to fit.

I'm switching the base to BaseMultiItemQuickAdapter typed on MultiItemEntity and changing convert's parameter to match. I keep the addItemType registration and the cast logic as they are, so rows render exactly as before. For the selection check I'll read getCurrentFont() rather than getAppliedFont(). Its mPreview is probably nullable, so I test it with isNullOrEmpty. That keeps the existing rule that an empty preview never matches, and a null preview now counts the same way instead of failing. I'm not rewriting convert around the library's own item-type dispatch. The current code deliberately shares one layout and just toggles views, and I don't want to change that behaviour here.

ZalleRioBarItem and ZalleRioBarActionItem still need a check that they implement MultiItemEntity and report 5891 as their item type. If they don't, the library may not find a layout for the row. A test should pin several things down. The select mark appears only when the current font's preview is non-empty and equals the row's preview. A null or empty preview never shows it. Action rows show the action icon. Clicking a position with no item does nothing.